When SlipButton is set checked through setChecked, it only draws the open background if that bitmap is at most 161 px wide. The hard-coded 80 px position fails on devices where the bitmap decodes larger, so the toggle shows the wrong state. Checked toggles should look checked at any density.

Right now setChecked(true) sets animating and puts currentX at 80.0F. The next draw sees animating, sets currentX to 80.0F again, and clears the flag. The old comment spells out the limit: 80 picks the open background only while that background is at most 161 px wide, because 161/2 = 80. That suggests the draw code compares currentX against half the open background's width. Bitmap size depends on screen density, so on a denser screen the decoded bitmap is wider, 80 lands below the midpoint, and a checked button draws as unchecked.

I could work out a density-scaled constant, but that still guesses at the decoded size. Using openBackground.getWidth() in both places ties currentX to the real bitmap and is always past half its width, whatever the size. I also need to update the field and draw comments. I still need to check that openBackground is loaded before setChecked can run. A test should decode the background at a size wider than 161 px, call setChecked(true), and check that the open background is drawn.